The LinkTarget2 constructor takes parameters named str, str2, str3 and z. A reader can't tell which string is the id, the type or the target, or what the boolean means, without reading the body. Descriptive parameter names are wanted so that callers and maintainers read it correctly.

The LinkTarget2 constructor checks three strings for null, labelled "id", "type" and "target". It then assigns str to identifier, str3 to target and str2 to type. The boolean z goes to isExternal. The Javadoc states the order as id, type, target, but the parameter names give no hint of it. The assignment order (identifier, target, type) differs from the parameter order, which makes a mix-up easy to miss. I'll rename the parameters to linkId, linkType, linkTarget and external, matching the labels and the fields they fill.

This is a rename only. The null checks, their messages, the field assignments and the argument order stay the same, so callers need no change. Java call sites don't depend on parameter names. I'm doing similar renames in other classes, such as warnFallback and the path renderer's locals, and those stay behaviour-neutral too. A test only needs to confirm that each argument lands in the right field and that a null argument still fails with its matching label.